The scene node classes disagree about what a tile's model slot holds. The shared base class now reads those slots from the scene region's animator outputs, which are `Bounds` objects. `SceneEntity` still declares its slot cache and its model-counting overrides with `ModelRef` arrays. As a result the entity no longer matches the base class and the scene code does not build. `SceneEntity` should cache and count the same element type the base class collects, so that entities work again with no change in how they behave.

Today `SceneEntity` keeps a four-element `ModelRef[]` named `slots2`. Its overrides `loadModels`, `countItems`, `countModelsOf`, `countObjects` and `countOverlay` all take `ModelRef[]`. Each one checks `dirty`, works out the tile from the location's position using `sceneData.tileShift`, and relies on the base helpers to fill the array. The base class now declares those abstract methods with `Bounds[]`. Its `collectModels` fills the caller's array from `sceneData.animators[index - 1].output`, and `sceneData` is a `SceneRegion`. So these `@Override` methods no longer override anything, and passing `slots2` into `collectModels` would not type-check.

I could keep `ModelRef` and convert at the boundary. But the base class hands out `Bounds` directly, so a wrapper would add an allocation and a second type that mean the same thing. The simplest consistent fix is to change the field and each parameter type to `Bounds[]` and leave the bodies as they are. I keep the array at four entries. `collectModels` unpacks up to four 16-bit indices and clears the unused trailing entries, and its comment assumes the array has at least four entries.

Other subclasses of `SceneNodeBase` probably need the same retyping. So do any callers that build or read these arrays. `countDecorations` changed in the base too, and I still need to check where it is overridden. A test should cover two cases. First, for a tile whose packed value holds a few nonzero indices, the count matches the number of indices before the first zero. Second, `slots2` holds the matching `Bounds` entries, with the remaining slots nulled.